On older Android versions, the primary colour state of ColorSwitchCompat does not tint the switch's thumb and track. They keep their default colours, so the switch looks different from newer devices. The thumb and track should show the primary colours on every supported platform.

In the PRIMARY branch I call DrawableCompat.wrap on thumbDrawable and trackDrawable and apply setTintList to the result, but the result is never used after that. On newer platforms wrap returns the same drawable, so the tint lands on what the switch draws. On older platforms wrap returns a new wrapper object. The tint goes onto that wrapper, which the switch never draws, and the visible thumb and track stay untinted. The fix is to assign the wrapped drawable back to thumbDrawable and trackDrawable after tinting it. I prefer that to tinting the unwrapped drawable directly, because the compat wrapper is what makes tint lists work on those older versions.

One thing to watch is the track alpha of 100. It is still applied to it, the original drawable, and not to the wrapper. It probably still shows through the wrapper, but that needs a check on an older device. The other ColorState branches probably repeat the same discarded-wrap pattern and need a look too. A test should confirm that after a PRIMARY update, thumbDrawable and trackDrawable carry the expected tint lists.